The dashboard test covers only the navigation drawer items. The toolbar's time sheet menu item is never exercised, so a broken or miswired toolbar shortcut to the time sheet screen would go unnoticed. The test should also confirm that this toolbar action opens the time sheet screen.

The current test seeds a task, builds DashboardActivity, and loops over the NavigationView menu. It fires each drawer item with performIdentifierAction and checks that the next started activity matches the expected screen class. It then checks the "Time Graph Feature coming soon" toast. The options menu, including menuTimeSheet, is never touched, so the toolbar path to TimeSheetActivity has no coverage.

The drawer loop drains each started intent with getNextStartedActivity, so adding the toolbar check right after the loop is enough. I can call shadowOf(activity).clickMenuItem(R.id.menuTimeSheet), which goes through the activity's options-item handling as a real toolbar tap would, and assert that the next started component is TimeSheetActivity. Reusing the same activity keeps the seeded task and setup shared. The test's scope widens, so I'll rename it to drawerAndToolbarItemsOpenTheirScreens. No production code changes.